The go-live tests on the Party tab do not test what a user does. They call the Party screen's view model to run the room check, so a missing, hidden or miswired go-live button would still pass. The prepare-step test also stops once the new room appears in the backend's list. It never checks that the room screen actually enters that room. Both tests should start from a real tap on the go-live button in the tab's top bar. After starting from the prepare step, the test should wait until the room screen shows the newly created room.

Today `goLive` takes a `PartyViewModel` and calls `checkCreateRoom()` on it, with a comment calling that "the go-live button". `party(home)` gets that view model from the `PartyFragment` through `ViewModelProvider`. This covers the backend check and the intent that opens `AudioRoomActivity`. It skips the button entirely, so nothing proves the button exists, is shown, or calls that code. The second test, `aRoomOpensUnderTheNameTypedOnThePrepareStep`, types a name, waits for a card whose `hostUid` is Ann's, then checks its `name`. Then it ends, so the last step the user sees, landing in the created room, is never checked.

For the tap I want to reach into the fragment's Compose tree, as the call and chat tests do with `composeNodes` from `jobs.im`. The go-live button is the top bar's last icon, after search. It is probably only shown to users allowed to start a party. Its semantics give me no label to find it by. The clickable nodes I care about carry an empty content description, so I filter for nodes with `SemanticsActions.OnClick` whose `ContentDescription` is `listOf("")`. I sort them by `boundsInRoot.top`, then by `right` descending, and take the first. That picks the right-most icon in the top-most row. Then I invoke its click action. This is fragile compared with a test tag, but it needs no change to app code. It also keeps the test tied to what is really drawn.

Because the tap now needs the fragment's view, `goLive` should take the `PartyFragment` itself. I'll fold building `HomeActivity` and waiting for the Party tab into one helper that returns the activity and the fragment as a pair. That removes the repeated `Robolectric.buildActivity(HomeActivity...)` line from both tests, and the `PartyViewModel` import goes away. The permission grant can use `home.application` rather than `ApplicationProvider`, so the `Application` and `ApplicationProvider` imports go too. I still grant RECORD_AUDIO and CAMERA before building the room screen, since the prepare step probably asks for them.

Some edge cases matter. I keep draining `nextStartedActivity` before the tap, so an activity started earlier can't be mistaken for the room screen. If the account isn't allowed to go live, the button won't exist. Then `first()` throws, which is a clear enough failure. If another clickable with an empty description sits higher or further right in the top bar, the sort would pick it. I'm relying on the button being the top bar's last icon. The `!!` on the action is fine, since a node with OnClick should carry one.

For the new assertion, I take `roomId` from the same backend card. Then I wait, with the same 30 second limit used for the listing, until `ViewModelProvider(screen)[RoomViewModel::class.java].roomInfoFlow.value?.roomId` equals it. Other room tests already use that view model to detect a joined room. The class comment gets one more sentence saying that starting from the prepare step creates the room and shows it.

So the tests should pin down three things. Tapping the real go-live button opens `AudioRoomActivity`: with `prepare_data` when the user has no open room, and into their room when they have one. A name typed on the prepare step becomes the listed room's name. The room screen then enters that exact room.